The base fragment's click reporting and exposure-observer setup use an older shape than the single analytics event API, with a different gate, builder and flag names, that the rest of the app is being moved to. The fragment should report its button-click event through that same API, under the same gate as the rest of the app, so reporting stays consistent.

Right now the click helper in BaseFragment builds event 880801117 only when AnalyticsBridge.isEnabled is true. It uses AnalyticsEvent3.Builder, sets commonParamsEnabled and pageParamsEnabled, and calls tpName() and spName(). The app lifecycle observer, the research splash and VpPageExposureObserver are to move to AnalyticsEvent3.EventBuilder, gated on AnalyticsBridge.isOverseas. VpPageExposureObserver sets uploadUid and uploadUdid and calls setTpName and setSpName. BaseFragment is probably the last caller of the old shape. Both places that build exposure observers also pass searchResultParam, but the observers' parameter is probably named searchResultTab now; I still need to check both constructor declarations.

I'll follow the same pattern as VpPageExposureObserver rather than adding a wrapper. That means gating on isOverseas and enabling both uid and udid, since that is how it sends the same tp/sp context. The behaviour to keep is that a null builder means nothing is built or sent. The btn_id, content_type and other params are filled as before, with null content values sent as empty strings. A test should check two things. First, no event goes out when isOverseas is false. Second, when it is true, 880801117 carries both uid and udid flags, the tp and sp names, and an empty content_type for a null input.